When starting a recording fails (the output file can't be created, or prepare or start throws), the recorder is left half-initialized and never released. When stopping fails, the recorder is never released and amplitude polling keeps running. Both paths should always clean up, so later recordings work and resources aren't held.

Today the start path calls createNewFile, prepare and start in sequence and lets any exception escape. The field recorder still points at a MediaRecorder that was never released. Any later null check on recorder will then treat it as live. In the stop path, release, nulling and removing the amplitudePoller callbacks all sit inside the try, right after stop. MediaRecorder.stop commonly throws a RuntimeException, for example when almost no data was recorded. When it does, all of that is skipped, so the poller keeps firing against a recorder in a bad state.

For start, I wrap the three calls, catch IOException and RuntimeException, release and null the recorder, then rethrow so callers still see the failure. I don't swallow the exception there. The poller is posted only after success, so it needs no cleanup. For stop, I move the cleanup into a finally block and keep logging the exception from stop. A test should make stop throw and check that recorder becomes null and the callbacks are removed. It should also make prepare throw and check that the recorder is released and the exception propagates.